The codebase is littered with casts that do nothing, such as casting a value to String when it is already a String, or casting a JComboBox variable back to JComboBox. These produce compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In CustomFieldsView, the loop casts project.getCustomFields().get(i) to String, which suggests that list is already typed as holding Strings, since the other files drop the same kind of cast. The local comboBox is already declared as JComboBox, yet it is cast to JComboBox again before getSelectedItem and setSelectedItem. ComboValue's getValue().toString() is cast to String although toString already returns one. None of these casts change the value or the method picked, so dropping them alters no behaviour. The cast to String on an Object taken from an editable combo has to stay, because getSelectedItem returns Object.

The same cleanup runs across other files: renderers, DataBinder, the revision history view and the CSV importer. Each relies on getValue, getDataValue, getDataField, getDatasets or toArray being generic or already returning the cast type, except the attachment renderer, which only casts a string literal. I would make sure the whole project still compiles, since a cast that looked redundant might be the only thing deciding an overload. A test only needs to confirm that custom field values load and save as before, including typed text in an editable combo.